The new free-app CTA check is broken now that the gatekeeper service is no longer obtained through the context's dependency graph. Users in the new-CTA experiment should still see the CTA exactly when the gatekeeper config enables it, and others never.

Today the check in ExperimentUtil first asks the experiment data whether the user is in Experiment.ANDROID_NEW_CTA_ENABLED. Only then does it reach into context.di().gatekeeperService().cachedConfig for isNewFreeAppCtaEnabled. That path no longer fits how GatekeeperService is exposed. It now looks like a class built around FirebaseRemoteConfig with a getCachedConfig() accessor. Related code elsewhere is also moving from property access to explicit getters. I plan to build a GatekeeperService from FirebaseRemoteConfig.getInstance() and read getCachedConfig() from it. I am not wiring a new DI accessor, which would spread beyond this small helper.

I am keeping the && short-circuit. Firebase and the gatekeeper are then touched only for users already in the experiment. I still need to check that a freshly constructed GatekeeperService returns the same cached values as any shared instance, and not an empty default. Whether the context parameter is still needed here also wants a look. Tests should cover three cases. A user outside the experiment gets false without the gatekeeper being consulted. A user inside the experiment gets true or false following isNewFreeAppCtaEnabled.